After dragging the page seek bar in the reader's control bar to a different page, the bar stays marked as being dragged by the user. Only releasing it on the same page clears that state. Later page changes may then be handled as if a drag were still going on. The drag state should end whenever the user lets go, whether or not the page changes.

Today mIsFromUser is set when a drag starts, and onStopTrackingTouch has two branches. If the target pageNumber differs from getCurrentPageNumber(), it calls gotoPageNumber(pageNumber) and leaves the flag set. Otherwise it snaps the bar to the clamped value and clears the flag. The field's own comment says only the no-jump branch clears it. So after any drag that changes the page, the plugin keeps believing a user drag is active. Whatever reads the flag probably skips updating the bar or misreads the page change that follows.

The fix is to clear mIsFromUser in the jump branch as well, after gotoPageNumber returns. I keep the clear after the jump rather than before it. The navigation then still runs while the flag is set, as it does now, and only the leftover state goes away. The field comment needs to say that onStopTrackingTouch clears the flag in both cases. A test should drag to a different page, release, and check that the flag is false and that a later page change moves the bar again. It should also confirm that releasing on the same page still clears the flag.